The ticket details screen can only get a ticket as the slim model, so the backend's extra details (the description and terms it sends with a ticket) are lost before anything can show them. The details screen needs the raw response to fill in the header's description.

Right now `ticket(id)` fetches through `accounts.authenticatedSingle`, calling `api.getTicket` with the token's access token, subscribes on `Schedulers.io()`, and maps the `TicketResponse` straight to `TicketModel`. The mapping drops the response's details map, and `TicketModel` has no place for them. The details adapter wants the title and subtitle from the model plus `details["description"]` for its header item, so it needs the unmapped response.

I'll split the fetch into a `ticketWithDetails(id)` that returns the `Single<TicketResponse>`, and rebuild `ticket(id)` as that plus `toModel()`. Existing callers then behave exactly as before. I won't widen `TicketModel` to carry the details, because that model is shared more widely and the need is local. The details can be null, and the adapter should guard against that. A test should check that `ticket` and `ticketWithDetails` make the same single call, and that the details survive in the response.